Saving or exporting an image crashes on newer Android. When the app registers the written file with MediaStore, the insert throws instead of returning a Uri. The file is already written, so saving should finish and hand back a usable Uri for it rather than failing.

Right now registerMIMEType builds ContentValues with title, mime_type and the raw _data path, then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it looks up an existing row for the same _data path, or returns null. The problem is that MediaStore refuses _data from apps targeting Android 10 or later, and it does so by throwing IllegalArgumentException, not by returning null. That exception escapes the method and takes the save down with it, even though the file is already on disk.

The smallest fix is to catch IllegalArgumentException around the insert and return Uri.fromFile(path). The existing-row lookup would probably run into the same refusal of _data, so falling through to it gains nothing. I will update the method's doc comment to describe this third outcome. Callers that share or view the result still need a look, because a file Uri may behave differently from a content Uri. A test should make the insert throw IllegalArgumentException and check that the method returns the file's Uri. It should also check that the ordinary insert path still returns the resolver's Uri.